Robolectric Compose tests such as TextFieldActionsTest can leave work queued on the main looper when they finish: Compose apply notifications from state writes, and frame work from taps or started screens. Robolectric resets the looper before the next test, so that work never runs. Each test's pending main-looper work should run before it ends, so tests stay isolated and nothing is silently dropped.

In TextFieldActionsTest, fieldState() builds a LegacyTextFieldState, and the tests drive semantics actions that write Compose state outside any composition. Those writes queue Compose's apply notifications on the main looper. Under Robolectric's paused looper, nothing drains that queue before the test returns. The pending messages then get discarded at the next test's looper reset. Other Robolectric Compose test classes have the same issue, including ProgramStartTest, UiComposeJobsTest and ComposeContentTest.

I'll add an @After method, idleMainLooper, that calls shadowOf(Looper.getMainLooper()).idle(). That runs whatever is queued at the end of every test without touching each test body. I could sprinkle idle calls after each action instead, but that is easy to miss in new tests. Switching the looper mode is broader than this needs. I'll give the same teardown to each affected class, and the remaining Robolectric Compose tests probably need a check too. The existing tests have to keep passing with the drain in place, which shows the queued work runs cleanly and doesn't throw after the assertions.